An app-open ad that was loaded is supposed to count as usable for only four hours. Right now its age is measured against zero instead of against the moment it loaded, so an ad counts as expired from the start. The freshness check should measure from the actual load time.

In AppOpenAdManager, isAdAvailable returns false when loadedAd is null. Otherwise it compares new Date().getTime() - 0L against four hours in milliseconds. Subtracting zero gives the current epoch time, which is far larger than four hours, so the check is always false once an ad exists. The manager never records when the ad arrived, so there is nothing meaningful to subtract. I'll add a loadTime field to the manager and set it in onAdLoaded, right after assigning loadedAd. Then isAdAvailable can subtract loadTime, keeping the same strict less-than comparison against four hours.

Using Date for both the stored time and the check keeps the two on the same clock. An alternative is to clear loadedAd after a timeout, but that needs a timer, and a stored timestamp is simpler. loadTime starts at 0, and that is harmless because the null check comes first. onAdLoaded still shows the ad straight away on currentActivity. That behaviour stays as it is. Callers of isAdAvailable probably need a look. A test should cover three cases: a fresh ad counts as available, an ad just under four hours old is still available, and an ad past four hours is not.